The finance-plan job test (job25FinancePlan in PlanJobsTest) runs under Robolectric, whose device clock starts in 1970. The app, though, computes its date limits from real time, so the date widgets on that screen are out of step with it. The savings tests already handle this with a private clock helper. The finance-plan test needs the same behaviour, without copying the helper.

Right now the only way to move the device clock to today is a private static deviceClockToday in SavingsJobsTest. It sets SystemClock to one second before tomorrow's midnight in the system zone. Framework widgets read that clock, while the app's date limits come from LocalDate.now(). Left alone, Robolectric's 1970 clock probably makes the widgets reject or clamp the dates the app expects. PlanJobsTest also extends AppTest, so I'll move the helper into AppTest as a public static method. Both suites can then call it, and I'll keep the body and the javadoc as they are. The move also takes the SystemClock import out of SavingsJobsTest. AppTest needs imports for SystemClock, LocalDate and ZoneId. I'll still check whether SavingsJobsTest uses LocalDate or ZoneId anywhere else.

Picking the last second of today, rather than the start, keeps the device clock at or after any real-time "now" the app reads during the test, while staying on the same calendar day. In job25FinancePlan I'll call the helper after the user and gift-bag setup and before opening home. That way every widget built on the finance screens sees today's date. The test should confirm the finance guide screen starts from home with its dates accepted.